In the `EditText.onKeyNext` helper, the input-type check and fallback use the bare numbers 0 and 1. Nobody reading it can tell what those values mean without looking them up. It should use the named Android input-type constants so the intent is obvious and the helper is easier to maintain, with no change in behaviour.

`onKeyNext` sets `IME_ACTION_NEXT` and then, because the "next" action needs an editable input type, checks whether `getInputType()` is 0 and if so sets it to 1. Those literals are `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_TEXT`. That is the whole problem: the comment explains why, but the numbers hide what. I will import `android.text.InputType` and compare against and assign the named constants. A more elaborate input type such as text plus a variation flag would change behaviour, so I will not use one. Plain text class matches the current value 1 exactly.

Behaviour stays identical. Fields with any non-null input type keep theirs, and the editor-action listener is untouched. Other helpers in the file that set `imeOptions` probably deserve the same look for raw values. A test would assert that a view starting with `TYPE_NULL` ends up with `TYPE_CLASS_TEXT`, and that one already set to, say, a number type keeps it.